The intent action names and the "SEND_NEXT" extra key are typed out as raw string literals in several classes: the SMS sender, the receive service and the queueing code. A typo in any one of them silently breaks the send-and-confirm chain. These names should be defined once and shared by every class.

Right now SmsSender builds each part's sent intent with the literal "it.fennolix.voicetosmspro.MESSAGE_SENT_ACTION". For the last part only, it puts a boolean under the literal "SEND_NEXT". SmsReceiveService matches that action string and reads the same extra key. SmsToSent and SmsManage also spell out "it.fennolix.voicetosmspro.SEND_MESSAGE". The service still checks the action "android.intent.action.SERVICE_STATE". Nothing ties these copies together. If one drifts, the intent is simply ignored and the queued row is never moved.

I'll read the action and extra names from VoiceToSmsActivity in every place: MESSAGE_SENT_ACTION, SEND_NEXT, ACTION_SEND_SMS and SERVICE_STATE_CHANGED. The activity already carries static state such as res, so it is a natural home. A separate constants class would also work but adds a file. The values must stay byte-identical to today's strings, or intents already in flight and any manifest intent filters will stop matching. The manifest probably still needs a look. While in the service I'll also drop the unused arg1, use TAG in the log call, and rename mResultCode. A test should check that only the last part carries SEND_NEXT as true, and that the service still moves the row once per message.